On the bind-phone screen, a wrong-length verification code still goes through as long as a phone number is entered, instead of showing the "请输正确格式验证码" toast. Also, if the screen is closed while an SMS request is in flight, the success callback can crash. Both should be handled cleanly.

The code-format check in the presenter currently requires both conditions at once: it rejects only when `thre_id.length() != 4` and the phone is empty. So a 3- or 5-character code with a filled-in phone passes straight through to the request. The intent is clearly to reject if either the code is not four characters or the phone is missing, so the `&&` becomes `||`. This also means an empty phone with a correct code is now rejected at this point with the code-format message. Whether an earlier check already catches the empty phone still needs a look.

In the SMS subscriber's `onNext`, `getView()` is dereferenced unconditionally. If the view has detached before the response arrives, that is probably a null pointer. I keep the toast, since it doesn't touch the view, and guard only the `sendSmsSuccess()` call with a null check. Tests should cover a wrong-length code with a valid phone being rejected, and `onNext` with a detached view not throwing.